The boss code in BattleScene is named as if the bosses were "stages". The fields are called mainStage and subStage. The methods that spawn and tear them down read startMainStage, startSubStage and stopStages. The flag that the Boss and Boss2 classes set when a boss drops into the water is called "Ready". The game already uses "stage" for the level counter, GameData.stage, so the spawn switch in the game flow controller is confusing to read. It tests stage 16, 32 and so on, then calls startMainStage. The names should say what these things are: bosses, and a boss that has sunk. Behaviour must not change.

In GameFlowController, the switch keyed on the stage value spawns bosses. It covers 16, 32, 48, 64, 80, 96, 112 and 128, and branches on GameData.imageSet. For set 0 it calls BattleScene.startMainStage on some stages and startSubStage on others, and both on 112 and 128. For set 1 it calls only startMainStage. startNewGame calls BattleScene.stopStages before play resumes, and the level-restart path calls it after switchToPlay. The Javadoc on startNewGame also mentions stopStages. None of these calls touches a stage in the GameData.stage sense. They spawn or clear the Boss and Boss2 instances that BattleScene holds as mainStage and subStage.

The naming is the whole problem. "Stage" already means the level counter, so a line like "case 32: startSubStage(2)" reads as if it starts stage 2 from inside stage 32. The "Ready" flags are worse. Boss sets mainStageReady, and Boss2 sets subStageReady, once the boss sinks below its limit. The same point plays the water splash and pays out the rewards. BattleScene stops calling update on a boss once that flag is set, and the game-success check at stage 128 requires it. "Sunk" describes that state. "Ready" suggests the opposite. I'll rename mainStage/subStage to mainBoss/subBoss, the Active flags to mainBossActive/subBossActive, the Ready flags to mainBossSunk/subBossSunk, the start methods to startMainBoss/startSubBoss, stopStages to stopBosses, and the resolve*Hits helpers to match.

A rename touches every caller at once, so it has to be complete. In this file, that means every boss call in the switch, both stopBosses calls, and the Javadoc line. Elsewhere it means the BattleScene fields, methods and comments, the flag assignments in Boss and Boss2, and any other code that reads these public static flags, which probably needs a search. I'll keep stageCount and GameData.stage as they are, because those really are stages. I considered adding aliases for the old names, but these are internal statics with few callers, so carrying both names would only keep the confusion alive.

I have to leave the behaviour exactly as it is. That includes the set-0 cases at 112 and 128 that spawn both bosses, and the point where the reset runs just before switchToPlay, after initLayout in startNewGame. The argument numbers passed to the start methods stay the same too. I should also check for any reflective or string-based access to the old field names, since renaming a field breaks those silently.

BattleTest reads the private fields by name through reflection, using get(world, "mainStage") and "subStage". Those strings must become "mainBoss" and "subBoss", or the tests fail at runtime rather than at compile time. The existing tests for the main boss at stage 16 and the sub-boss at stage 32 already pin down the behaviour I care about. Each boss spawns, takes hits on its aim bounds, and its defeat ends the stage. Running them after the rename should be enough to confirm nothing shifted.